The big DFP banner view holder is bound to a community-details-specific insert point id. That ties it to one screen's layout, so it cannot be reused in other lists. It also fails to compile now that the shared item view contract requires attach/detach callbacks.

Right now DfpBannerBigViewHolder binds mAdLayout through Butter Knife to R.id.community_details_banner_insert_point. The generated binder uses findRequiredView. Because of that, any layout inflated for this holder must contain a view with that community-specific id, or binding fails. The big banner is meant for several placements: the AdUnitIds enum has a default big banner, a notifications banner, post banners and a live-broadcast banner. I want one neutral id, banner_insert_point, so a single layout can serve all of them. The layout XML files that declare the old id still need a look and need renaming. The generated ViewBinder has to follow the new id too.

Separately, the ItemView interface now apparently declares onAttached and onDetached. Every holder that implements it, including DfpBannerViewHolder, needs them. For now they can be empty, since ad lifecycle stays handled in bind and destroy. A test should inflate each banner layout and confirm the binding finds banner_insert_point.